When a plotted function cannot be evaluated at one end of an interval, the breakpoint detection also loses the value at the other end, and it keeps bisecting after a failed midpoint evaluation. The result is wrong break detection and wrong segment values near domain boundaries. Each endpoint should be evaluated on its own, and the search should stop once the function cannot be evaluated.

Right now the breakpoint search evaluates breakArg1 and breakArg2 inside a single try block. If calculateOne throws a MathException for breakArg1, breakVal2 is never computed and keeps whatever value it had before. The later derivative comparisons then run on a stale number. The same thing happens further down with val1 and val2: a failure at x1 leaves val2 at 0 even when x2 is a perfectly valid point. In the bisection loop, a failed midpoint sets draw to true, yet the loop still computes der1 and der2 from an outdated breakValMid and keeps narrowing the interval. That work is wasted, and it can also move the bracket using bad data.

I'm splitting each pair into two separate try/catch blocks. A failure on one side then still sets draw, or leaves that one value at its default, while the other side is still evaluated. In the loop, I break out as soon as the midpoint throws. Once draw is set we already know a break exists, so there is no reason to keep going. Tests should cover three cases: a function undefined only at the left endpoint, which should still get a correct right value; one undefined only at x1, where val2 must equal f(x2); and a midpoint failure, which should end the loop with draw set to true.